Across the scene and review worlds, Spine bone references are typed with the unclear name `com.esotericsoftware.spine3.b_2`. Those references should use the standard `com.esotericsoftware.spine.Bone` type instead, so the code reads clearly and compiles consistently against one Spine bone class.

In the ZeppelinFlight stage, the five bone fields (boneBg, boneFc, boneFg1, boneFg2, boneFg3) are declared as `b_2`, imported from `com.esotericsoftware.spine3`. The same type turns up in many other worlds: as fields, as the parameter of the small BoneLink factory helpers, in the balloonBones list, and as the local variables that receive the result of `findIkData`. Using it in some places and `Bone` in others makes the code hard to read and ties callers to an unclearly named class. I am swapping the import here for `com.esotericsoftware.spine.Bone` and changing the field types to match, and I am doing the same to the fully qualified uses in the other files.

This is a type swap only, so the method calls on these bones have to resolve on `Bone`. Some callers use short calls such as `g()` or `s()`, and they still need a look. I also still need to check that `findIkData` and the `BoneLink` constructor accept or return `Bone`. The real test is a clean compile with no `spine3.b_2` references left. After that, a smoke run of a scene that moves a linked bone would confirm the behaviour is unchanged.